The pointing UI service runs its tasks on a background executor. Those tasks touch the overlay window and register observers on the view model, and both belong to the main thread. The service's work should run on the main thread so that the UI and lifecycle-bound observers are driven from the correct thread.

At the moment the injection block assigns `pointingUiService.executor` from the `dI` binding, which probably supplies a background scheduled executor. The tasks the service schedules go through `taskRunner` and the overlay manager. They update the overlay window and attach observers to the `PointingUiController`, which also serves as `viewModelProvider`. Window and observer work of that kind generally has to happen on the main thread, so running it on a pool thread can throw or race. I'm swapping the binding to `fc`, which should provide the main thread's `ListeningScheduledExecutorService`. The field type stays the same, so the call sites don't change.

I'm deliberately not wrapping each UI call in a main-thread post inside the tasks. That approach scatters thread hops around and is easy to miss. Before relying on the swap, I still need to check that `fc` really is the main-thread executor. I also need to confirm that nothing scheduled on `executor` does blocking work, since that would now stall the UI. A test should assert that the service's scheduled tasks, and the observer registration they perform, run on the main looper.